The account-screen job tests press rows by looking up layout ids such as relChangePass, llName, llBirtday and relLogout and calling performClick on them. That ties the tests to how the layout is built, not to what a user sees. A test can still pass when a row's label is wrong or missing, and it breaks whenever a row is rebuilt under a different id. The tests should reach each row the way a user does, by the label text it shows: change password, full name, birth date and log out. The rest of each flow should stay unchanged.

Right now each test in AccountJobTest opens the account screen and calls findViewById on a fixed id, then performClick on that view. This proves the id exists. It does not prove that the row a user would tap carries the expected text. One id is also spelled oddly (llBirtday), which shows how much the tests depend on layout naming that nobody checks. The registration and tutorial job tests have the same weakness. They are moving to tapping by visible text through a shared tapText helper in AccountTestSupport, so this file should follow the same pattern.

I'll add a small private extension on EditAccountActivity named tapRow. It takes a string resource id, resolves it with getString, and calls tapText on the screen's root container R.id.sv. Resolving through resources keeps the tests valid under any locale. Searching under sv, not the whole decor view, keeps the search inside the account content. The four tests then name rows by R.string.password_change_title, account_full_name_title, account_born_date_label and logout_title. I still need to check that each of these strings is the one the row actually shows. If two rows share a label, or a label also appears elsewhere under sv, tapText could hit the wrong view. I should look at how the helper handles more than one match or no match, and make sure that a missing label fails loudly.

Everything after the tap stays the same. The dialogs are still fetched by type, the fields are still filled by id, and the same backend and logout assertions run. So each test now also pins down that the labelled row opens its dialog: the password sheet, the name editor, the date picker and the logout confirmation. The only other change here is importing tapText.